The video tools (reverse, convert to MP3, create MP3 and others) each guard against double taps and format short durations through a different utility class: one screen uses one helper, another screen uses a different one, and a third uses yet another. They are meant to behave the same, but nothing keeps them in step, so a change to the tap-debounce window or the time format on one screen can quietly diverge from the rest. I want every tool screen to use one shared helper for tap debouncing and duration text, with the same behaviour as today.

In the reverse-video screen, the double-tap guard goes through AppUtils.isRapidClick() in four places. saveVideo and the surface-view click listener return early when it reports a rapid click. prepareClip and onViewCreated call it and ignore the result, probably to record a fresh tap timestamp so that the next real tap is measured from that point. Duration text goes through AppUtils.formatTime. Both the current-position text and formatDuration first round the millis to whole seconds with roundToLong and multiply back by 1000. ConvertToMp3Fragment does the same with CommonUtil, and CreateMp3Fragment guards taps and formats durations with TimeUtils but formats its total duration without rounding it first. The problem is not a crash. It is three parallel copies of what should be one behaviour.

My plan is to send all of them through a single shared formatter and debounce helper. In this file the change is only a switch of call sites: isRapidClick keeps its name, and formatTime becomes formatShortTime, which is the name the other two fragments already use. I keep the call-and-discard calls in prepareClip and onViewCreated just where they are. Dropping them would change when the debounce window starts, and that is a behaviour change I don't want to bring in here. The local rounding also stays in the fragment, so the seconds shown on screen don't move. I could have pointed every screen at AppUtils and added a formatShortTime to it. But AppUtils is a general bucket, and a class focused on durations and taps is easier to keep consistent.

The risky part is the formatter. AppUtils.formatTime and the new formatShortTime probably both give a short minutes-and-seconds string, but I still need to check that the shared version handles zero, sub-second values and anything over an hour the way this screen rendered them before. Otherwise the reverse timeline and the total-duration label would change format without anyone noticing. The same check applies to the debounce interval, because the reverse screen should not become more or less tolerant of quick taps.

Other files have to move with this one. ConvertToMp3Fragment and CreateMp3Fragment switch their imports and calls. CreateMp3Fragment also now takes its cancel label from the app's own R.string.cancel. SlowMotionVideoFragment gets its dp conversion from DensityUtils and passes the sizes to BitmapUtil.createCrossBitmap. Whether the old helpers still have other callers needs a look before anything is deleted. A test should check that formatShortTime gives the expected text for values such as 0, 1000 and 2000 ms after rounding. It should also check that isRapidClick returns false on the first call, true for a second call inside the window, and false again once the window has passed.